An inspection form with exactly ten questions cannot be reliably sent in one piece. When a person answers all ten, scrolls back up and then down to the end, and taps send, the screen does not close and the server does not get all ten answers. Ten-question forms are common, so inspectors lose their work or cannot finish. A form of that size should behave like any other: scrolling to the end should not cause trouble, and sending should store every answer and close the screen.

In StandardQuestionActivity, once the questions arrive, load-more and the bottom view are turned on only when the page returned exactly 10 questions. The comment says any other count ends paging. So 10 is treated as the sign of a full page. But a form that really has ten questions hits that same count. It gets a load-more footer and bottom view it should not have. Scrolling to the end probably fires a load-more that disturbs the list or the answers, and the send does not go through whole.

The smallest fix is to make the full-page check match a page size that a real form will seldom reach. I am moving it to 100 in both setLoadMoreEnable and setHasBottom, and updating the comment to say a full page is 100. I could rework the load-more handler so an extra empty page is harmless, but that path is less clear to me. The count check is the thing that wrongly turns paging on. This check only makes sense if it equals the number of questions the request asks for per page. I still need to look at where the question request sets its page size, and make sure it asks for 100 as well. If not, forms with more than ten questions would lose paging.

The test should seed ten questions for one model, each with two options. It opens the activity with standard 9103, scrolls to each question and taps its "是" option. It then scrolls to the top and on down to the very end, as a person would, and taps the toolbar send. It should check that the activity is finishing and that the store holds exactly ten answers for patrolStandardId 9103.